When the user accepts the privacy policy, the Getui uni-app module still calls `CustomApplication.getInstance()` and `agreeToPush()`. Our application class is `BriritorApplication`, and it has neither. Accepting privacy should save the consent and then start Getui push and AGConnect. Without this, push never turns on after consent.

`BriritorApplication` sets a static `appContext` in `attachBaseContext` and exposes it through `getAppContext`. It has no way to reach the running application object, and no single entry point for recording consent. `GetuiModule` relies on both. `BriritorAgConnectInit` already reads the privacy flag from a preferences file, and it initializes only once that flag is true. So consent has to be written to that same file and key before anything tries to start. I'll add a volatile static `instance`, assigned at the start of `attachBaseContext`. I'll also add a getter that returns null before the application is created, because `GetuiModule` already checks for null.

`agreeToPush` writes the flag and then calls the push gate, followed by `maybeInitIfPrivacyAgreed`. Both of those re-read the flag. The write uses `apply()`. I expect SharedPreferences to serve the new value from memory right away, but I should still confirm that the later reads see it. Reusing `BriritorAgConnectInit`'s constants keeps a single source for the preference name and key. That means those constants, `normalizeContext` and `isPrivacyAgreed` have to move from private to package-private. A test should check three things. Before consent, push stays off. After `agreeToPush`, the flag is stored and push starts. And if `GetuiModule` runs while `getInstance` is still null, it reports a failure and does not crash.